In the search results shop list, shops that offer self-pickup (send_ddzt true) never show the self-pickup label. Also, when rows are recycled, a "closed" label can stay on a shop that has no closed status. Each row should show both labels according to its own shop's data.

The adapter reuses rows through a viewHolder. The closed label, tvStoreClosed, is only set inside the branch that handles a present is_store_closed value. There it is VISIBLE when the value is "1" and GONE otherwise. When that branch does not run, the label keeps whatever visibility the recycled view had before, so a stale "closed" label can appear. I'll add an else branch that hides it. Every path then sets the visibility explicitly, and a missing value behaves like a non-"1" value.

The self-pickup label, getMyselfTv, is set to GONE in both branches of the send_ddzt check, so it can never show. The true branch should set it to VISIBLE. I'm keeping the if/else rather than folding it into one ternary so the change stays small. A test should bind a closed shop, then rebind the same view to a shop with no closed value and check that the label is gone. It should also check that the pickup label follows send_ddzt.